The Wi-Fi connection class exposes security-type values (open, WEP, WPA) as public fields, but its connection logic matches on the bare numbers 0, 1 and 2. The fields can also be reassigned, so what callers pass can drift from what the code checks. The named values should be fixed and be what the logic actually keys on.

Right now WIFI_OPEN, WIFI_WEP and WIFI_WPA are plain public instance ints set to 0, 1 and 2. The switch on securitytype uses literal case labels with comments ("No Password", "WEP", "WPA") that repeat the meaning. Nothing ties the two together. If a caller assigns a new value to one of these fields on an instance and passes it in, the switch no longer matches the intended branch. The literal labels are there because a non-final field cannot be a case label.

Marking the fields final with their constant initializers makes them constant variables, which Java accepts as case labels. Then the switch can name WIFI_OPEN, WIFI_WEP and WIFI_WPA directly, and the comments become redundant. I could make them static as well. Keeping them instance fields is the smallest step, and the existing way callers read them through an instance probably stays valid; how they are accessed still needs a look. The numeric values stay 0, 1 and 2, so callers passing raw numbers behave as before. A test should check that passing each constant produces the matching key-management or key configuration.